In the category goods page, once the list has paged through to a short page, choosing a different sort such as price should start over. It should show page 1 of the new order and then page normally from there. Right now that is not reliably checked or guaranteed.

The category test scrolls until the list holds 14 goods after a short page, scrolls to the end again, and expects 14 to stay. It never changes the sort. The paging state is probably kept across a sort. If the page counter or the "no more pages" flag is not reset, a sort after a short page either appends to the old list or stops paging entirely. Other lists seem to share this kind of paging logic. The new-goods, special, case-list and team tests are moving to new page sizes and next-page expectations, so those paging paths still need a look alongside this one.

I extend the existing test instead of writing a separate one, because the bug only shows after paging has reached its end. After the short page, I click `clist_title_paix_jg` and note the first goods id. The reload looks deferred, so I advance the main looper by 1000 ms. Then I require exactly 12 items and a different first id. That pins down a replaced list, not an appended one, and rules out stale data. Scrolling to position 11 must then bring the count to 14, which proves paging resumes from page 2.